The section title restarted by ui.compose2.LabelContent and the package list of an order used by app.clipboard.ContentRecomposer have no matching composable in ComposeHelpers, so those callers cannot resolve them. They should work and render something sensible, consistent with the other helpers.

ComposeHelpers already holds composables such as NotificationDetails that take their arguments plus a Composer and a changed flag, and simply hand the composer and the relevant arguments to app.ui4.ArgsCard.show. LabelContent calls a section title with six opaque arguments, and ContentRecomposer calls a package list with content, modifier and a composition object. Neither exists here, which is the gap. I will add both with exactly those call shapes, because the callers fix the arity and the trailing composer/changed pair. For rendering I will follow the same ArgsCard convention used by this file and by the sibling helpers being added alongside. The alternative of writing real layouts has nothing to base it on.

For SectionTitle, I don't know which of the six values are texts or callbacks, so I will pass all of them and let ArgsCard sort them out. For PackageList, I will pass only content and modifier and leave the composition object out, much as IconActionButton in AppHelpers forwards only some of its parameters. The changed flag goes unused. A test should call each helper inside a composition and check that the card shows the given text arguments. It should also check that callers compile against these exact signatures.